When the find-password screen is recreated, for example after a rotation, asking for a verification code for a registered number no longer works. It should show the usual "验证码已发送！" toast just as it does on first launch. A recreated screen should also not leave the old screen's SMS receiver still registered.

The fragment keeps mRl01 and mRl02 as static fields. A static field outlives any single fragment instance, so after recreation these layout references can still point at views from the destroyed instance's layout. Whatever the code does with them, such as toggling visibility, probably acts on views no longer on screen. mContext is used in onCreateView and to register mSMSReceiver, but it may not be set on a freshly recreated fragment. It probably gets assigned elsewhere, which still needs a look. Also, the receiver is registered on mContext and is never unregistered, so each recreation adds another receiver on the old context.

I'll make the two layout fields instance fields. In onCreateView I'll fall back to getActivity() when mContext is null. I'll override onDestroyView to unregister mSMSReceiver before calling super. I'd rather balance the registration with the view lifecycle than keep static state around. The test should build AL_FindPWActivity, recreate it, type a registered number, tap get_correctcode, and assert the "验证码已发送！" toast.